On login, a 403 response whose body is not a JSON object, or that lacks a boolean "isBlocked" field, throws from the view model. The screen then gets no error state at all. A malformed 403 should still show an error and be treated as not blocked.

In the ApiErrorResponse branch of LoginViewModel, every status except 307 emits a State.Error. A 403 is special. The code builds a JSONObject from response.code and calls getBoolean("isBlocked"). Both calls throw JSONException when the body is not a JSON object or the key is missing or not a boolean. In those cases no state is emitted, and the user sees nothing. The existing comment admits this.

I want a parse failure to fall back to "not blocked" so that setState still runs with the same status code and message. The fix is optBoolean("isBlocked", false), which covers a missing key. The constructor can still throw, so I wrap it in a try/catch on JSONException that yields false. I don't catch a broader exception, so unrelated bugs stay visible. I also rewrite the comment. Tests should cover a valid blocked body (true), a body without the key, a non-JSON body, and a JSON array. Each should emit an error state, and the last three should report not blocked.